When I leave an album that someone else shares with me, it stays on the device with its photos until the share sync happens to clean it up. Once the server has accepted the exit, the album and its media should disappear from the device right away, so the album list matches what I belong to.

Today SyncShareAlbumFromLocal goes through albums marked for leaving. For each one where the server result has mError of 0, it deletes the album's rows from ShareImage.SHARE_URI by localGroupId and the album row from ShareAlbum.OTHER_SHARE_URI by _id. That cleanup only runs inside the sync loop. The UI path, AlbumShareUIManager.exitAlbumShareAsync, only calls the server, so the album lingers locally. I don't want to copy the two delete calls into the UI manager, where they could drift apart from the sync's version. Instead I'll move them into a public static deleteLocalAlbum(resolver, id) and have the loop call it, so the sync keeps its current behaviour.

The UI side calls it only when the exit succeeded and the path is one that someone else shares. It passes the original album id from ShareAlbumHelper.getOriginalAlbumId, because the helper expects the share album row's _id. A test should leave a shared album with a photo and check that both the image rows and the album row are gone. It should also check that a failed exit keeps both.